The intruder dialog's "check" button handles its click in an inline lambda, unlike screens that route clicks through shared, indexed click listeners. It should move to that shared routing. Tapping it must still close the dialog first and then run the check callback.

Today `IntruderDialog` sets an inline lambda on `tvCheck` that calls `dismiss()` and then `onClickCheck.invoke()`. The close button just above it keeps its own lambda, and I leave that alone. `SettingsFragment` already routes a click through `ViewClickListener` from `app.ui.listeners` with an index, and other screens use similar listeners. I'll do the same here. I'll put a `@JvmStatic` `onCheckClick(dialog, view)` in a companion object and register `ViewClickListener(this, 0)` on `tvCheck`. A static function that takes the dialog fits a shared dispatcher better than a lambda that captures state. Being in the same class, the companion can still reach `onClickCheck` and `dismiss()`.

`ViewClickListener` needs a look. Index 0 has to dispatch to `IntruderDialog.onCheckClick` for an `IntruderDialog` receiver, and it must not clash with index 1, which `SettingsFragment` uses for `openSupportSite`. The order matters: dismiss comes before the callback, as now. A test should pin that a tap on `tvCheck` dismisses the dialog and then invokes `onClickCheck` exactly once, and that the close button's behaviour is unchanged.